Several Robolectric tests each define their own EventBus subscriber that waits for SynconeEvents.Complete. The subscribers are near-identical, and some of them only record that a sync or template load finished, not whether it succeeded. I want one shared way to wait for a sync to end and learn its outcome, so tests stop duplicating this and can check success.

In RecordTest, sync() registers a nested public SyncDone class whose AtomicBoolean flips on SynconeEvents.Complete. It then polls TestUtils.waitFor and unregisters. TestUtils has its own LoadDone doing the same for template loads. SynconeSyncTest and CloudDatabaseTest register the test instance itself and keep an AtomicReference<Boolean> set from event.isSuccessful(). So there are four copies, and the boolean-flag ones throw the success result away. I'll add one public static SyncOutcome in TestUtils that extends AtomicReference<Boolean>. Its @Subscribe method stores isSuccessful(), and the value stays null until a Complete event arrives. Callers then wait on get() != null. The class has to be public because EventBus only reaches public subscriber classes.

RecordTest's sync() drops SyncDone and registers a SyncOutcome. It also loses the AtomicBoolean, Subscribe and SynconeEvents imports. The other tests register the shared object instead of this. sync() here still only waits and ignores the stored value, so a failed sync still passes silently. A test should pin down that waiting ends on either outcome and that the stored value matches the event.